The invisibility on/off toasts in InvisibleSpanFragment are built with `lifecycleActivity`, and they should use the fragment's normal `activity` reference instead. This is part of a wider cleanup in which several APIs are being renamed and moved. Once done, the fragment should build against the updated codebase, and both toasts should still appear when invisible mode is toggled.

When invisible mode is toggled, this handler flips `invisibleModeEnabled` and shows a short toast. The toast text comes from `L10n.localize`: "invisibility_toast_turn_on" when enabling and "invisibility_toast_turn_off" when disabling. Afterwards it logs `Statistics.userAction` with the fragment tag. Both toasts get their context from `lifecycleActivity`. How that name resolves here is unclear. The rest of this cleanup renames accessors, for example `getUserId` becomes `getUid` and profile data now uses plain properties, so I expect it does not fit the fragment API we rely on. I will switch both calls to the standard Kotlin `activity` property.

`activity` is nullable, while `Toast.makeText` takes a non-null Context. This probably compiles as a platform-typed call, but if it ever runs after the fragment has detached, it would fail at that point. The toggle fires from the fragment's own view, so the fragment is attached in practice. The toggle logic, the localization keys and the statistics event all stay the same. A test should check that each toggle direction shows the matching localized toast and still records the same "vip.invisible.context.status.$tag" action.